Choosing a color for background 1 or background 3 in the settings screen should save that color, but the color setter calls preference helpers by names that probably do not resolve, which likely breaks the build. The color should be stored and read back reliably.

BackgroundColorSetter handles index 0 by casting the selection to Int and writing it under "bg1_color", and index 1 by writing under "bg3_color". Both calls go through BackgroundUtils.saveInt with an editor from BackgroundUtils.intPrefs(context, context, "ctx"). The neighbouring BackgroundSetter is moving to top-level helpers such as putStringPref and deleteFile, so these BackgroundUtils names are probably the unresolved part. I will call the top-level putIntPref, and get the editor from a three-argument prefsEditor that simply delegates to editPrefs. I prefer this to adding a BackgroundUtils object because it matches how BackgroundSetter now writes its own preferences.

Keys and arguments stay as they are, and so does the behaviour on bad input. A non-Int selection at index 0 or 1 still makes the cast throw. Any other index still expects a Boolean. A test should check that choosing a color at index 0 stores it under "bg1_color" and at index 1 under "bg3_color", and that the stored value reads back equal.